URL-decoded responses from the request task come out wrong. Every percent escape gets mangled: "%41" decodes to "/A" instead of "A". Proper escapes should decode normally, and a literal percent sign that starts no escape, such as "50%", should survive decoding as it is.

Right now, when the response text in responseBuffer contains a '%', the code replaces every '%' with "/%" before calling URLDecoder.decode with UTF-8. That does not keep the decoder from throwing on stray percent signs, and it corrupts every real escape: the slash survives and the escape still decodes, so "%41" comes out as "/A". The intent, per the comment about escaping special characters, is plainly to let valid escapes decode while tolerating bare '%'.

So I escape only the percent signs that do not start a valid escape. A regex with a negative lookahead for two hex digits, either case, rewrites those to "%25", which the decoder turns back into '%'. I am not dropping the guard entirely, because a bare '%' would make URLDecoder throw. Tests should pin these: "%41" decodes to "A", "50%" stays "50%", "%zz" stays "%zz", "%4" at the end stays "%4", and mixed input like "%41%" gives "A%". Note that '+' still decodes to a space, as before.